On the payment sheet there is no way to see how much an applied coupon takes off the price. Users should see the coupon's discount next to the coupon input, so they know what they are saving before they pay.

PaymentBinding currently holds the sheet's views in public final fields, each resolved with root.findViewById in the constructor. The coupon area exposes discountLayout, couponInput and couponButton. None of these can show the amount a coupon takes off, so code that applies a coupon has no view for reporting the saving. The fix is to add one more TextView field beside couponButton and assign it from R.id.coupon_amount in the constructor, the same way the other views are resolved. Following the existing pattern keeps the binding consistent and avoids reaching for views ad hoc from the activity.

Other things have to change with it. The payment layout probably needs a view with the id coupon_amount, or findViewById will return null. The code that applies a coupon still needs a look, because it should fill in and show this view. A test should inflate the sheet and check that couponAmount is non-null and shows the discount once a coupon is applied.